Glyphs built from font charstrings come out incomplete. The outline builder only records some kinds of segments: it cannot take curves or moves, it ignores the advance width and height the charstring gives, and it cannot combine other glyphs' outlines. As a result, curved glyphs and accented characters (a base glyph plus a shifted accent) are drawn wrong or not at all when rendering text to PDF or images. Glyph outlines should be complete, accented characters should combine correctly, and the advance should be kept.

The builder keeps a glyph and a list of pending sprwf segments. Today it accepts a close-path segment, and a flush method pushes every pending segment into the glyph's path collection and then clears the list. The push goes through a static msArrayList.add helper on glyph.spr___70().spr__().spr___71(). The charstring interpreter has more to hand over than this class can take: cubic curves (spraNb), move-tos (sprRNb), the advance, and composite outlines for accented characters. So those parts of the outline are lost.

I want one small add method each for curves and moves, and a setter that stores the advance as advanceX and advanceY. For accented characters, I want a method that copies another outline (sprYnb) into this one with an x/y offset. The base glyph then uses this method with a zero offset. To shift a segment, I build a new one of the same type with every coordinate moved. A curve has six coordinates, and sprRNb, sprJMb and sprbNb have two each. Any other sprwf passes through unchanged, and anything that is not a sprwf is skipped. I copy the segments rather than changing them in place, because the source outline may be cached and reused for other glyphs; shifting it would corrupt the base. I also want to drop the msArrayList helper and call add on the collection from spr__() directly. Before doing that, I still need to check that the collection type offers a suitable add.

Tests should check three things. An accented glyph should have the accent's points shifted by exactly dx and dy while the base keeps its own points. The source outline should stay unchanged after it is copied. A flush should move all pending segments, including curves and moves, into the glyph and then leave the list empty.